On the talk-note list screen, a failed "load more" silently skips a page: the next scroll asks for the page after the one that failed, so those entries never show up. Also, when the user comes back from a screen opened from this list, the list does not refresh and can show stale data. Failed pages should be retried, and the list should reload on return.

In onLoadMore, page is incremented before getData() runs, and the onError callback stops the refresh spinner, dismisses the dialog and checks for session expiry. The page is never restored, so the next load-more request asks for page + 1 and the failed page is lost. The existing comment describes exactly this skip. I'll decrement page in onError, guarded by page > 1, so a failed refresh of the first page can't take it to zero. Then I'll update the comment so it describes the retry. This keeps the increment-before-request pattern rather than moving the increment into onSuccess, which would touch more of the flow.

For refreshing on return, I'll override onActivityResult so that for requestCode 1 it resets page to 1 and calls getData(). I still need to check that the screen launched from here actually uses request code 1. The override ignores resultCode, so the list reloads even when the child is cancelled; that seems acceptable. A test should check that a failed second-page load requests page 2 again, and that a failure on page 1 leaves page at 1.